Tapping a recently-played game card, or its share button, while that card is being removed or rebound can crash the app. Such a tap should simply be ignored so the list stays usable during updates instead of crashing.

The ViewHolder's onClick serves both the card and the share button. It passes this.getAdapterPosition() straight into OpenGameLink or shareGame. While an item is being removed or rebound, that call returns RecyclerView.NO_POSITION (-1). OpenGameLink then calls recentlyPlayedGames.get(-1) with nothing catching it, so it throws. shareGame probably has the same exposure.

I'll read the position once at the top of onClick and return early on NO_POSITION, then hand that value to both branches. One guard covers both targets, so I don't have to add a check inside each helper. The existing comment in OpenGameLink should change to say its caller never passes -1. The test should notify removal of item 0, click the card, and assert that no activity was started.